The shopping cart adapter is hard to read because its names do not say what they hold. The boolean that controls whether the edit and operate controls show on every product is called "flag". Every Product passed between the row-building, count-changing and delete methods is called "map", which suggests a key-value map rather than a product. Please rename these so the code reads for what it is, and keep the class comments in step. The cart must behave exactly as it does now, and the public show-content setter and getter keep their names.

Right now the adapter keeps one private boolean, flag, that setShowContent writes and isShowContent returns. initEditContent reads it to decide whether operateBtn and edit_content are VISIBLE or GONE for each product row. Every method that deals with a single product, including initChildItem, initValue, initEditContent, minus_num, add_num and delete, takes a Product parameter named map. Nothing is broken in behaviour. The trouble is that both names point the reader the wrong way. flag says nothing about what it switches, and map makes the reader look for a Map when the type is Product with getters like getContent_num and getContent_price.

The setter and getter already use the name showContent, so the field should take that name too. Then setShowContent, isShowContent and the field all say the same thing. For the parameter, product is the obvious name and matches the type. I am leaving the public method names as they are. setShowContent and isShowContent are probably called from the activity or fragment that toggles edit mode, and renaming them would spread into other files for no benefit. minus_num, add_num and delete are protected and may be overridden or called elsewhere, so their names also stay. Only parameter names change inside them, and that does not affect callers or subclasses.

There are a few details to watch. In setShowContent the parameter gets the same name as the field, so the assignment must stay this.showContent = showContent, or it silently assigns the parameter to itself. In initEditContent the parameter is captured by three anonymous OnClickListener classes for subtract, add and delete. It has to stay final under its new name, and each listener has to call minus_num, add_num or delete with the renamed variable. The class comment and the Javadoc on setShowContent both mention flag by name, so they need to say showContent, or the docs will describe a field that no longer exists.

All the remaining uses of the parameter need the new name, so that no stray reference to map is left behind. This covers the parse calls in initValue and initEditContent, setContent_num and cartService.update in the count methods, and cartService.deleteProduct in delete. initValue and initEditContent take their arguments in a different order, (product, result) and (result, product). I am keeping both orders unchanged so that no call site needs to move.

One thing the clearer name brings out is in delete. It calls shops.remove(product) on a List<Shop>, which removes a Product from a list of shops and so probably matches nothing. A rename should not change behaviour, so I am not touching it here. It deserves its own look afterwards, together with how CartHelper builds that list.

A test should show that the adapter behaves the same after the rename. setShowContent(true) followed by isShowContent() should return true, and rebound rows should show operateBtn and edit_content. With false they should be GONE. With price "2.5" and num "3", initValue should still show ￥2.5 and a little sum of 7.5. Clicking subtract at count 1 should leave the count at 1. Clicking add at 1 should save 2 through cartService.update and make subtract clickable again. Clicking delete should still call cartService.deleteProduct with that same product.